The in-app browser shows pages but never notices the videos on them, so the app has nothing to offer for download while someone is browsing. Each tab should search the page it opens, and every resource that page loads, for a downloadable video or stream, and tell the screen hosting the tab when it finds one, so a download button can appear. Until the page reports its title, the video's name should come from the page's site, and then from the title. Blocked ad requests and the page's own address need not be searched.

Today the tab's WebViewClient does little. onPageStarted only passes the URL to the host. shouldInterceptRequest only returns an empty response for ad hosts while ad blocking is on, and otherwise returns null. The chrome client's onReceivedTitle forwards the title. Nothing looks at what the page loads, and the Host interface has no way to report a video, so the fragment has nothing to show a download button for.

The project already has a URL inspector, ParseUrls, which probably dispatches to the per-site helpers and reports through onVideoFound, onStartInspectingURL and onFinishedInspectingURL. I plan to wrap it in a private inner class, PageParser, that is built and started in onPageStarted with the page's URL. Because it is an inner class it can use the view's context and current title. The other choice would be to inject JavaScript that scans the DOM for video tags. I prefer shouldInterceptRequest because the WebView already sees every request the page makes, including stream manifests that never appear as a tag. So each resource goes to parseVideoFromInsideUrl with the page URL and title. I only do this while the parser's haveToSearchForVideo is set, for http(s) URLs, and not for the page URL itself. Ad-blocked requests return before they reach this check. The callback can carry either a DownloadVideoData or an M3U8VideoDetails stream, so the Host gains onVideoFound(webView, video, stream).

Threading needs care. shouldInterceptRequest runs on a WebView background thread, and the parser works on its own threads, while the page callbacks run on the main thread. So parser, pageUrl and pageTitle are @Volatile. A single found() method posts onto the view only when either value is non-null, so the host hears of a find on the main thread and never of an empty result.

For naming, onPageStarted sets pageTitle to the URL's host before it builds the parser, and falls back to "video" if the URL has no host. onReceivedTitle then replaces it with any non-empty title, so later resources are named after the page. A null or empty title keeps the site name. The host still gets the title as it does now.

Elsewhere, the fragment's Tab has to hold the video and stream and clear them on page start and on close. It also shows or hides the download FAB, and its click opens the quality dialog. A Robolectric test should open a URL through the address bar, drive onPageStarted, and feed a resource through shouldInterceptRequest. It should check that a video on the page, or in a loaded resource, makes the FAB appear and offers its qualities, and that the chosen quality downloads. It should also check that starting a new page clears what the tab had found.